Starting a new audit from the dashboard can attach the wrong dealer. A dealer picked in a dialog that was then cancelled carries over into the next dialog. Submitting without picking anyone still goes ahead, with no dealer at all. Picking a dealer in the spinner can also select the dealer one row below. Submit should only proceed once a dealer is picked in the current dialog, and it must be the dealer actually chosen.

Right now `selectedDealer` is a field that `showStartAuditDialog` never clears. If the user picks a dealer, cancels, and reopens the dialog, that earlier dealer is still set, and submit uses it. If no dealer was ever chosen, submit still runs and stores null under "user". In the spinner listener, the dealer is looked up with `dealers.get(indexDFRM)`, where `indexDFRM` is the raw spinner position. Row 0 is the "Select Dealer" hint, so that index is off by one. It picks the next dealer, and probably goes out of range on the last row. The position `pos` already excludes the hint row, so that is the right index into `dealers`.

My fix has three parts. I reset `selectedDealer` to null when the dialog is built. I index with `pos`. I guard submit so that it shows "Please Select Dealer" on the spinner and returns, leaving the dialog open, when nothing is chosen. Clearing the field at dialog creation is simpler than hooking the cancel and dismiss paths, and it also covers a dismissed dialog. When there are no active dealers, no listener is set, so submit will keep showing the error. I update the comment there to say so.

A test should pick a dealer, cancel, reopen, and submit without choosing. The dialog should still be showing and the dashboard fragment still in place. Then it should select spinner row 2 and submit. The category list fragment should open with the second dealer, DLR102, under "user".